The day-trips adapter, like other adapters built on the shared quick adapter base, calls its base-class and view-holder methods through single-letter names such as z, o and L. This makes binding code hard to read and review. The methods should carry descriptive names across all adapters, and behaviour must not change.

Today the bind override in this adapter is called z. It fetches a context through L(), formats string 2131888143 with the location's day as the only argument, and sets that on view 2131298294 through holder.o. It then chains a second o that puts the location text on 2131298406. The rename is going in across the adapters that extend the same base class. For binding, the others use onBindItem, getItemType, getContext2, getDataSize, setText, setVisible and getView. The base class and ViewHolder will be renamed in the same sweep, so this file has to follow, or its @Override stops matching and compilation fails.

I am only renaming here. The resource ids, the format argument and the chaining on the holder's return value stay as they are. The vacuous getClass null checks also stay. A test should check that both text views still get the same strings after binding. It should also check that every adapter overriding the base still compiles against the new names.